The four constructors of FdNeoMaxBean cast their `typology` argument to byte before passing it to `setTypology`, yet the argument is already declared as a byte. The cast is redundant noise, and compilers or linters warn about it. It should go, with behaviour unchanged.

Each constructor takes a status object (FdX0Status, FdAxBioStatus, FdAxRfStatus or FdNeoMaxStatus) plus a `byte typology`. Each calls `super(status)` and then `setTypology((byte) typology)`. Since `typology` is already a byte, the cast converts nothing. It only suggests, falsely, that a narrowing happens here. Dropping it gives the same bytecode and the same value, so no edge case applies: negative or high-bit byte values pass through exactly as before.

I could also merge the four constructors behind a common status supertype, but that changes the API and depends on the class hierarchy, which I would need to check first. I am keeping this to removing the cast. The same pattern probably exists in sibling bean classes, which are worth a look for consistency. A test only needs to confirm that the typology stored through each constructor equals the byte passed in, including a negative value.